The history question test-paper list screen still builds and casts to the old circle host presenter, while the other circle screens are moving to the test bank presenter and a renamed result callback. The screen should load its test papers through the same presenter as the rest and keep showing action results, so it stays consistent and builds.

Today HistoryQuestionTestPagerListAct creates a CircleHostPresenter in createPresenter. Its load method casts the presenter back to that type and calls loadTestBank with a map holding subcourseId and a fixed PaperTypeId of "4". It also overrides showActionResult and forwards the message and action to CircleViewUpdater.showCircleActionResult. The sibling screens, such as MineCourseFragment, CircleDynamicDetailAct and MineCircleManagerCenterFragment, now construct TestBankPresenter instead. The view callbacks are also being renamed, so this screen has to follow both moves. The override's name probably has to match the renamed interface method, or it will not compile.

I switch the import, the constructed type and the cast together. The cast in the load method has to agree with what createPresenter returns, or it fails at run time. I rename showActionResult to showCommentResult and keep its body, so results still go through CircleViewUpdater. The request parameters, PaperTypeId "4" included, stay as they are. I still need to confirm that TestBankPresenter exposes loadTestBank with the same map argument. A test should check that the screen's presenter is a TestBankPresenter and that loading passes the same subcourseId and PaperTypeId values. It should also check that showCommentResult forwards the message and action unchanged.